Programme reminders from the guide always come the same way. When a reminded programme is due, a dialog pops up over whatever section is open, and the user has to press Watch or OK. People who want their TV to change channel by itself, or who only want a quiet notification, cannot have either. Settings should let users choose how reminders come: ask with the dialog as today, switch straight to the channel, or post a notification. It should also let them choose how many minutes before the start the reminder fires.

Right now ReminderDialog collects `store.due` from ProgrammeReminderStore. Whenever a due item is present it calls EpgScreenKt.showEpgEntry with two callbacks. Watch dismisses the reminder, looks up GuideRepository and calls ensurePlaying on `store.channelOf(due)`. OK only dismisses. No setting is consulted, so the dialog is the only behaviour. The repository is gaining a reminderMode flow with ASK, SWITCH and NOTIFY. The dialog has to read it through the scope's SettingsRepository, with ASK as the initial value so nothing changes for people who never touch the setting.

I lift the Watch lambda out as a value so two branches can share it. The dialog's Watch button and the SWITCH branch do the same thing: dismiss, then play the channel. Because `due` can now be null when the lambda is built, it has to use `due?.let` instead of a plain call. Then a `when` branches. Nothing happens when due is null. SWITCH invokes watch directly. NOTIFY dismisses and posts a notification. Anything else falls through to the existing showEpgEntry.

Calling watch or posting the notification from inside composition looks risky, but it is self-limiting. `store.dismiss()` clears `due`, the next recomposition sees null, and the action does not repeat. I considered moving this into the store or a background worker. The due flow is already only observed here over the shell, though, and the context is at hand via the composition's local context. Keeping it in one place keeps the three modes side by side.

The notification needs its own channel, created each time; createNotificationChannel is harmless when the channel already exists. Its name reuses the "Programme reminders" string. The notification id comes from hashing the item's channelId and start, so two reminders for different programmes don't overwrite each other. The channel name shows as the content text. `getSystemService` can return null, so I return early in that case. An owntv_notification drawable has to exist; I still need to check it's there. On newer Android versions the POST_NOTIFICATIONS permission may also matter, which probably needs a look elsewhere.

Elsewhere, PlayerSettings gains the two rows: mode (Ask / Switch to the channel / Notify) and lead minutes. Each opens a choice dialog whose handler is stored. SettingsRepository needs reminderMode and a reminder_lead key, and the store has to subtract the lead when computing `due`. The settings test should drive both dialogs. It should confirm reminderMode persists as SWITCH, and that "5 min" shows under "How many minutes before the start to remind you". The guide test should store reminder_lead as 5 and advance the clock to four minutes before the start. Then it should check the reminder overlay appears early, with the default ASK mode still showing the dialog.